The solitaire move codec only deals in raw PieceMove values behind protected hooks with unclear names. Callers must downcast, and the compiler cannot catch a codec fed the wrong move type. Move serialization should be typed to solitaire moves and callable with clear names.

Today SolitaireMoveCodec extends the raw AbstractMoveSerializer. Its three protected overrides, decodeMove, isInitialMove and writeMove, take or return plain PieceMove. The base serializer is now generic over the move type, and PieceMove is only a marker interface bound by every MOVE type variable. So I give the codec SolitairePieceMove as its type argument. I rename and widen the hooks to match the base: decodeMove returns SolitairePieceMove, isEncodable takes one, and encodeMove writes one. All three become public, as the base now declares them. The controller and game class get the same treatment in this change.

The byte layout stays as is: three bytes, read and written in the same order, so decode and encode still have to change together. I update the comment that names the writer. The cast in isEncodable is now redundant, but it is harmless. A round-trip test should pin the byte order and the narrowing of values to a byte.